The cart-count badge on the more-matches screen, and on other match and cricket screens, goes through a badge class and methods with unclear single-letter names. Nobody can tell which call sets gravity, which sets colours and which hides the badge. Make the badge code use the badge library's own readable class and methods so it can be maintained, with the badge behaving exactly as it does now.

In MoreMatchesFragment, the cart update handler shows flFloatingContainer when cartItems is non-empty. It lazily creates the badge once, then chains five calls: bind to the container, set Gravity.END | Gravity.TOP, set the text colour from cart_count_badge_text_color, set the background colour from cart_count_badge_color, and set the number to cartItems.size(). When the cart is empty it calls o(true) on any existing badge and hides the container. Only the arguments, such as the Gravity flags and the colour resource names, show what each call does. I map them onto QBadgeView's bindTarget, setBadgeGravity, setBadgeTextColor, setBadgeBackgroundColor, setBadgeNumber and hide(true), and change the field type to match. I'd rather switch to the library's real names than add a wrapper around the unclear class, because a wrapper would keep the confusing names in place.

CricketFragment and MatchesDetailsFragment use the same pattern and need the same switch. I still need to search for every other reference to o.a.a.f_2 and confirm the badge library is a declared dependency. Behaviour must not change: the instance is still reused across updates, and hide(true) keeps its argument. A test should check that the badge number equals the cart size and that emptying the cart hides both the badge and the container.